In the interactive driver, `type FIELD TEXT` takes only the last word as the text. That means I can't type text with spaces, and when several shown fields share a hint I can't pick which one. I want multi-word text, and a way to address the Nth field with a given hint ("hint#N").

Right now `type` in the harness finds the first shown EditText whose hint equals the field name. If none matches exactly, it takes the first one whose hint contains the name. The driver splits the command at the last space, so the text can never hold a space. It also always hits the first match, which leaves no way to reach the second of two fields with the same hint. I'll move the lookup into a public `fields(field)` that returns a list. It parses an optional "#N" suffix with a default of 1, and returns an empty list if the suffix isn't a number. It keeps the exact-match-then-contains fallback and returns at most the Nth match.

Then the driver can ask the harness which leading run of words names a real field. It takes the shortest such prefix and treats the rest as the text. Because the loop starts at one word and stops before the last, the text is always at least one word. If no prefix matches, the driver reports "no field". `type` then reuses `fields`. A test should cover "#2" picking the second field, a bad suffix failing, and typing text that contains spaces.